In the editor, if a user opens the stickers list and then opens and closes the options panel, tapping a sticker should still place it on the canvas. It should not act as a frame or background pick. We want a regression test that pins this behaviour.

The test comment says opening and closing the options panel resets the panel mode. So after clicking the stickers button, two clicks on the save button probably leave MainActivity in some neutral mode. A later tap on the item at position 1 in the listView1 RecyclerView might then be read as a different kind of pick, or ignored. I still need to check how the item click handler in MainActivity chooses what a tap means. If it reads a mode field that the save toggle resets, the sticker path is lost. The fix probably belongs in that handler or in the toggle, not in the test.

The test should build the activity and record how many children midRelative has. Then it clicks stickers, clicks save twice, lays out the list and clicks item 1. It should assert that the new child at the old child count is a StickerImageView. It should also assert that the frame background is still type_1_1, so the tap does not change the frame.